The profit page (home page 3) ranks users by their winnings from every settled bet ever placed, so a large old win can stay at the top indefinitely. It should rank only the current day's settled bets. That way the ranking reflects today's winners, and bets settled days earlier drop out of it.

Today the profit ranking probably sums `win` over all bets with a settled status, with no time bound. The existing test only checks that a settled winner appears, so it would pass with or without a date filter. I need to find where the ranking is built, probably on the server side, and restrict it to bets whose timestamp falls within the day. Whether "the day" means the calendar day or the last 24 hours, and in which timezone, still needs a look at how other daily views in the project define it, so the boundary matches them.

The test should pin down that an older, bigger win is excluded. I'll add a second user whose settled bet has twice the win but a timestamp two days back. Two days keeps the check clear of any boundary or timezone ambiguity. Then I'll assert that this user's name is absent from the shown list while Winner1105 still appears. The existing bet presumably carries a current timestamp; I should confirm that so it stays inside the window.